On the small-change budget list screen, a failed load-more request leaves the list in a bad state. The page counter stays advanced and the footer never shows a failure, so retrying skips a page. Also, when a refresh comes back empty, the old rows stay visible. Both cases should leave the list matching the server.

The failure handler currently only finishes the pull-to-refresh when refreshLayout is in RefreshState.Refreshing. When the failure comes from a load-more, nothing happens. pageIndex has probably already been incremented before the request, so the next attempt asks for the page after the one that failed. The adapter's load-more footer also stays spinning. I am adding an else branch for that case, guarded by pageIndex > 1. It decrements pageIndex and calls loadMoreFail on the adapter, so the user can retry the same page. I null-check adapterHolder and its referent because this is a network callback and the adapter may be gone. I am not touching the refresh branch.

In the success path, when pageIndex is 1 and datas is null or empty, the code only calls showEmptyView. The adapter keeps the previous list. I am clearing it with setNewData(null) first. A test should cover two things. First, a failed page-2 load brings pageIndex back to 1 and reports loadMoreFail. Second, an empty first page after non-empty data leaves the adapter empty.